The MIDlet's boolean `started` is true only before the first launch and goes false once the game thread runs, which is the opposite of what the name says. Rename it so its meaning matches its behaviour and readers don't misread the startApp logic.

Right now `startApp` checks `started`. While it is true, it releases and reloads images through `ImageBank` (stage 8), creates `gameThread` from `game`, sets `game.running`, starts the thread and then sets the flag to false. Any later call, such as a resume after pause, takes the else branch, which looks at `game.soundOn`. The field starts as true and means "not yet started", so the name is inverted, and the Javadoc has to explain that away. I'm renaming it to `firstStart`, which reads correctly at the declaration, in the condition and in the reset.

I considered keeping the old name and inverting its value and the check. That changes behaviour-bearing lines for no gain and risks flipping the branch by mistake. A pure rename keeps the logic identical. The field is private, so only this class refers to it, and the comment needs the same update. Nothing new needs testing. A quick check that the first startApp creates exactly one thread and that a later call does not is enough.